After the phone is rotated, the feed screen can show two hot-post lists stacked on top of each other. This happens when the user opens the feed tab, turns the device and taps the feed tab again. After a configuration change, the feed should show exactly one visible child list, just as it does before rotation. The messages screen likely has the same problem with its favourite and notice tabs.

IxnedexFragment holds its two tab children, hotNotesFragment and followFragment, in plain fields. It adds a child to main_ll_fragment only when its field is null and otherwise calls show. On recreation the child FragmentManager restores the children that were already added, but onCreateView starts with both fields null. The next tap therefore builds a fresh IxnedexHotPostFragment and adds it next to the restored one. That gives two visible lists, and the old one can no longer be hidden because nothing refers to it. I could drop every child on recreation, or avoid restoring them. A cleaner fix is to reattach to what the manager already holds: add each child with a tag and look both up by tag right after getChildFragmentManager() in onCreateView. The null check then works as intended. If nothing was restored, the lookups return null and behaviour is unchanged. NewsFragment has the same shape with favouriteFragment and noticeFragment, so it needs the same fix.

A Robolectric test should open the feed tab, recreate MainActivity, tap the feed tab again, and assert that the IxnedexFragment's child manager has exactly one visible fragment.